The date formatting in MedalAdapter goes through redundant copies (month1, date1) just to strip leading zeros before display. This makes simple code harder to read. The cleanup should leave the displayed yyyy/M/d HH:mm text exactly as it is today.

In the earned-medal branch, the adapter cuts year, month and day out of getDates. Month carries a trailing slash, so "03/" becomes "3/". The day is two digits, so "05" becomes "5". Today month and day are first copied into month1 or date1, the copy is overwritten when the original starts with "0", and the copies are what get concatenated with getTime. The copies do nothing. month and date are plain locals that are never captured or reused, so I can reassign them in place and concatenate them directly. This matches the same kind of tidy-up going on elsewhere, such as the finalTitle_detail and finalInStream copies and the shadowing width and screen-size locals.

The substring bounds and the startsWith("0") checks stay exactly as they are, so the output cannot change. A test should bind a date like "2021-03-05" and check that the text is "2021/3/5 " followed by the time. It should also cover a date with no leading zeros, such as "2021-12-25", which must come out unchanged.